In the home header, the running interval's title opens the running activity shown large, and each task's line in the folder section under the header starts that task as a timer. Both are easy to hit by accident. The title and the task lines should become plain text. The running activity should open large from the header's start time instead. Starting a task as a timer should still be possible from the Tasks sheet, which already lists today's tasks. The tests need to follow the new entry points.

Right now HeaderActionsContent attaches a click to homeState.schedule.title that shows FeedLayer through the DialogController. FolderSectionContent gives every row of the TaskFolderModel the modifier from TaskSections.startTask, so tapping a line opens that task's timers. HomeParts.TimeText, the start time such as "09:30", has no click at all. I want TimeText to carry the FeedLayer opener, using the same pattern of remembering the callback while dialogs is unchanged. The title and the rows go back to the plain modifier. I am not adding a click to the title's column some other way, because the time is a compact, distinct target and the title is the thing people read. The Tasks action is unchanged, so starting a task remains reachable through the Today list.

The tests in TimerStartTest use click("Other"), which probably finds the title by its text. That no longer opens anything. The header's time has no fixed text, so I add a small matching helper that walks the view tree for the first TextView whose text matches a regex. I look for "\d+:\d\d", tap it, and let the session settle. The feed view formats its clock as "\d+:\d\d:\d\d", and matches() needs the whole string, so the two patterns should not collide. Still, the first match in tree order has to be the header time. I'll confirm that before the feed layer opens.

For J22, the task's line no longer starts a timer. The test opens "Tasks" and then picks the last "Buy milk", since the header row still shows the same text. The assertions stay the same: Close and Timer Info appear, and the stored interval keeps the task's text. The KDoc in HeaderActionsContent, FolderSectionContent and FeedLayer needs to be updated to match.